The message module's view model still sends its requests through the old internet-factory request library. The other modules have moved to the shared common networking layer, so the message screens handle loading and errors differently from the rest of the app, and the old library cannot be removed while this module uses it.

Every message call should run on the shared request mechanism: counts, the paged list by type, push switches, the read markers and the IM user sig. Callers must still get the same success and error callbacks and the same loading behaviour.

Every function in `MessageViewModel` follows one pattern. It builds a `DataRequest` from `com.cloud.internet.factory.data`, sets it up with builder calls (`request { }`, `onSuccess { }`, `showLoading(...)`, `onError { }`), and hands it to `launchRequest`. Errors reach callers as that library's `ApiError`. `MessageCountResponse` comes from the module's own `bean` package. The repository behind these calls is what the shared layer is meant to replace. The new repository base returns the data of a successful result and throws a `NetworkError` for a failed one, so the view model has to consume that contract.

The shared layer offers `RequestBean` and a `request` extension in `ac.cloud.common.jetpackmvvm`. `RequestBean` exposes `block`, `onSuccess`, `showLoading` and `onError` as assignable properties instead of builder methods. I could rewrite every signature to use `NetworkError` and `RequestBean` by name. I would rather import them under aliases: `NetworkError as ApiError` and `RequestBean as DataRequest`. That keeps each function body almost unchanged apart from property assignment and the final `request(dataRequest)`. It also keeps `ApiError` as the visible parameter type in the callbacks. `BaseViewModel` still comes from `com.cloud.internet.viewmodel` for now, and I leave that import alone. `MessageCountResponse` moves to the `ac.cloud.workbench.usercenter.i18n.data.response` type, because the repository now returns that one.

Element types have to follow the repository. The new calls return `Pair<List<MessageData>?, PageData?>` and `List<MessageTypeSwitchItemEntity>`, with non-null elements. So `getMessageListByType` and `getMessageSwitchStatus` drop the `?` on their element types, both in the `DataRequest` type argument and in the callback signature. The KDoc for `getMessageListByType` needs the same update. `getMessageCount` keeps `ArrayList<MessageCountResponse?>`, and the Any-returning calls keep `DataRequest<Any>`.

I want the existing behaviour to carry over as it is. If the pair is null, `getMessageListByType` still passes null for both the list and the page data. `setReadStatusByType` still invokes its optional, no-argument callbacks and drops the error. `getUserSig` still never sets `showLoading`, so it takes whatever default `RequestBean` has. That default may differ from the old `DataRequest` default, and I still need to check it. `success` stays an extension lambda with a possibly null receiver. If no error handler is passed, a failure still produces no callback. The `onSuccess` assignment in `setReadStatusByType` relies on the implicit `it`. That compiles if `RequestBean.onSuccess` is a one-argument function type, which I should confirm.

Callers need attention too. The activities pass lambdas typed against the old nullable-element lists. Code that imports the old `ApiError` directly will stop compiling against the new alias. The list and switch screens probably feed these results into adapters that may expect `List<MessageData?>`. I need to go through each call site of `getMessageListByType` and `getMessageSwitchStatus` and fix the inferred types. I also need to confirm the view model's `repository` is the new repository, so `block` returns the types declared above.

A test should cover several things. On success, each function delivers exactly the repository's value to its callback, and the list and page data from one response arrive together. A thrown `NetworkError` reaches `onError` unchanged. The `showLoading` argument reaches the request as passed. `setReadStatusByType` calls its no-argument callbacks and tolerates null ones. A null pair from the list call yields two nulls rather than a crash.